Test fixtures across the suite build equipment nodes that have no control program definition, or whose definition points at an ad-hoc node. A real equipment is always stored as a delta master of its definition. The fixtures should match that, so the tests exercise realistic data.

In ReportsTest the fixture clones "ahu1" from /defs/master/bacnet/new_equipment under the floor, gives it a display name and a zone_temp point, and links it to the device. It never sets CoreNode.DEFINITION. A stored equipment is a delta master of its control program, so this fixture is a state real data never has. Code that resolves the equipment's definition probably either fails on it or gets by through a fallback that hides real behaviour. Other tests have the same gap. EventsAndSecurityTabsTest makes a bare node under /defs/equipment, and ProgramDownloadTest points straight at a gcp.

I'll set DEFINITION on the ahu to the path returned by CoreTestSystems.controlProgram(cs, "ahu") and import that class. One shared helper keeps every fixture creating the program the same way. The alternative is for each test to build its own node by hand. I'll add the same line everywhere an equipment node is created: FieldCommTest, TrendReportTest, TestAndBalanceReportTest, LonworksMappingTest, SystemBindingTest, ApplicationWindowTest, LocationTabsJobsTest and SoapServicesTest. ProgramDownloadTest still needs its gcp. There, the control program's own DEFINITION points at the gcp, and the equipment's DEFINITION points at the control program. The report assertions should stay as they are.